Login screens that offer ways to sign in beyond the form have no common place to set those options up once their view exists. They also have no easy way to check whether the user has a system autofill service switched on. Each screen needs both so it can adapt what it offers.

BaseScreenFragment currently gives its login-flow screens only animation hooks: startEntryAnimation, playExitAnimations, and the logic that plays the entry animation unless the view comes back from saved state. A screen that offers extra login options has no agreed lifecycle point to configure them. It also has no shared access to the system autofill service, so each screen would fetch AutofillManager on its own.

I plan to add an open, empty setUpLoginOptions hook that matches the style of the animation hooks, so screens with only a form can ignore it. I also plan an autoFillSettings property that resolves AutofillManager through requireContext() each time it is read. This avoids caching the manager past the fragment's attachment, but it also means the property throws if it is read while the fragment is detached. Callers should use it only when a view exists.

Whether the base class invokes setUpLoginOptions itself after view creation, or subclasses call it, still needs a look. A test should check that the default hook does nothing, and that autoFillSettings.isEnabled() reflects the device's autofill setting.